The contract detail binding keeps its entity in a different field from the one its generated base binding uses for the entity variable. Base-class code probably does not see the entity passed to setEntity. The binding should store and render from that base field.

Right now setEntity assigns `this.entity`, then sets bit 0x1 in mDirtyFlags under the lock. executeBindings clears the flags under the same lock and copies `this.entity` into a local once, so one pass reads one entity. The problem is probably that the base binding (MineLongRentOrderDetailBinding here) declares the variable as `mEntity`, following the usual data binding naming. Anything that reads the base field, such as a getEntity, would then miss the value we set, or `entity` may not resolve at all. I still need to check which of these it is. The fix is to point both the write and the read at `mEntity`. That is better than adding our own field or overriding a getter, which would keep two copies that could drift apart. The write-then-flag order and the single local read stay the same.

The same field name appears in BreakRulesItemBinding, WithdrawButtonBinding, UnlockMoneyItemBinding and other subclasses. Each one needs the same rename in setEntity and executeBindings, and I should search for any leftover `this.entity` use. A test should check that after setEntity, the base accessor returns the same object, and that executeBindings fills the views from it.